The weekday row content class in the widget code uses confusing names for the float it passes down to its child lambdas. Here it is called `size`. In the progress icons lambda it is also `size`, and in the weekday label lambda it is `labelWidth`. Yet every consumer hands this value straight to `ColorUtils.BitmapImage` as its scale argument. The three names disagree and mislead readers about what the value means. Rename it consistently as a density across the row content and both child lambdas, and tidy the nearby field names. Behaviour must not change.

`WeekdayRowContent` holds a `float size` that both constructors set. It has two modes. In mode 1 each cell builds a `WeekdayLabelLambda(rows, offset, context, label, palette, size)`. In mode 0 it copies `size` into a local `pt` and builds a `ProgressIconsLambda(..., theme, pt)`. The value ends up in the same place in both lambdas: the second argument of `ColorUtils.BitmapImage`. The label lambda calls it `labelWidth`, which is misleading, because the text bitmap's font size is fixed at 10.5 and this float is not a width. The icons lambda calls it `size`. I read it as a display density used to scale the bitmap, so `density` is the name I'll use in all three classes.

I could rename the field alone and keep the local `pt`. But the extra alias adds nothing, so I'll name the local `density`, read it from `this.density`, and pass it on. I'm making the same change in both child classes. In `ProgressIconsLambda`, `widget` becomes `style`, and its `style.content` is still what goes to `WidgetBitmaps.barBitmap`. In `WeekdayLabelLambda`, `dayIndex` becomes `offset`, matching the loop variable the caller passes. The position check `layout.first + offset == 6` stays exactly as it is. These are public final fields, so anything else that reads `size`, `labelWidth`, `dayIndex` or `widget` from these classes needs a project-wide search, and those callers probably need updating too.

This is purely a rename, so argument order and values must stay identical. A regression test should render both modes with a known density and check that `BitmapImage` receives that same float. It should also check that the pill still appears only when the position sum is exactly 6, and that the bar bitmap is still built from the style's `content` colour.